Parsing a group shop cart's goods array fails when the key is present but its value is JSON null, or when an element in the array is null. Both cases throw a NullPointerException instead of being skipped. The parser should skip null array elements and still return a list, empty when there is nothing to read, as its comment promises.

The parser first checks that the object contains `name`, then calls `json.get(name).equals(null)`. When the value is null, that call throws a NullPointerException. When the value is not null, `equals(null)` is false for any well-behaved object, so the check can never succeed. The same flaw is in the loop: `jobject.equals(null)` on an element from `jsonArr.getJSONObject(i)` either throws when the element is null or is always false. Either way the guard never filters out a null; calling `equals` on the null value crashes the parse. The fix is to compare by reference with `!= null` and `== null`. That gives the intended meaning and keeps the rest of the flow as it is.

One edge case remains. When the value is present but is not an array, `getJSONArray` probably still fails, which this change does not handle. A test should cover three inputs. The first is a key mapped to null, which should give an empty list. The second is an array with a null entry, where that entry should be skipped. The third is a normal array, which should parse every item.